The network-type detection in the callback preferences code compares connectivity types against the bare numbers 3 and 5. This makes it hard to tell which mobile variants are meant. The checks should name the platform's own mobile connectivity types, with no change in how a connection is classified.

In two places the code checks `type <= 5 && type >= 3`. The first is the branch that accepts a connected mobile network alongside `ConnectivityManager.TYPE_MOBILE`. The second is the later branch that gives NETWORK_OTHER for those types whatever their subtype, and its comment also says "Types 3 to 5". The numbers line up with the framework's TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and TYPE_MOBILE_HIPRI. I plan to replace the literals with `ConnectivityManager.TYPE_MOBILE_SUPL` as the lower bound and `ConnectivityManager.TYPE_MOBILE_HIPRI` as the upper bound, and to reword the comment to match.

I am keeping the inclusive range rather than listing the three types one by one. That keeps the comparisons exactly as they behave now, including DUN in the middle. Other callers are moving to named constants too, such as the dial-mode and network-type constants used by the dialer. A test should check that types SUPL through HIPRI still go through the same branches as before, and that the types on either side of that range do not.